Pixel conversion and screen-size helpers are currently reached through general-purpose utility classes such as CommonUtils and ScreenSizeUtil, even in plain layout code. The bargain brand adapter's fixed margins should use the shared display helper that the rest of the codebase is moving to, with identical pixel values.

The bargain brand adapter computes four static margins at class load through CommonUtils.dip2px: edge, side and top of 9 dp and bottom of 8 dp. The other files in the same sweep move dp-to-px and screen-height calls onto DisplayUtils, so this adapter is one more caller to switch. I keep the single-argument dip2px form because the adapter already uses it. I also assume DisplayUtils offers a matching single-argument overload, since RecomFightToast uses one as well. Converting to the context-taking form would pull AppHelper into a static initializer for no gain.

The values must come out exactly as before. I should still check that DisplayUtils.dip2px rounds the same way CommonUtils did, since a one-pixel shift would change itemWidth and the grid spacing. CommonUtils may still be imported for other uses in this class, so I leave that import untouched. A test should pin the four margins to the same pixel values at a few densities.